The UI test helpers can't yet exercise two kinds of screen behaviour. A test can't take a screen it followed into through pause, stop and destroy, so it can't check what a screen cleans up when it closes. A test also can't tap a list row without the phone running everything the tap started, so a second tap during a running send can't be simulated. Both are needed to cover double-tap and teardown bugs.

Right now follow reads the next started intent from the source activity, checks it names the expected class, and hands it to launch, which returns only the activity. The controller is gone at that point, so a test like the recharge one can't pause, stop and destroy the screen and then check that its broadcast receiver was unregistered. I'll split it: a new following does the same checks and returns Robolectric.buildActivity(type, intent).setup(), and follow just calls .get() on it. I build through buildActivity and setup here, not launch, so the controller stays around. Probably that matches what launch does internally, but I still need to check that launch doesn't do extra setup that existing follow callers rely on.

tapRow currently idles the main looper right after performItemClick, so a tap always runs to completion before the test moves on. The gift test needs two taps while the first send is still in flight. I'll move the body into tapRowNow, which clicks the first matching row without idling, and tapRow becomes tapRowNow followed by the idle. That way existing callers behave exactly as before. When no row matches, tapRowNow falls through to whatever tapRow did on a miss. Tests should pin down that only one gift is charged and that the receiver is gone after destroy.